In the player notes screen, the drag-selection highlight in the multi-line note editor works out its own row height instead of using the one the editor already has in scope. If the two ever differ, the highlight drifts away from the text it is meant to cover. The player list also places each head at a hard-coded offset rather than the shared spacing that positions the rows. Selection highlighting should always sit exactly on the selected characters, and the list layout should follow one spacing value.

In the selection-highlight branch, the editor declares a local `lineHeight2` as the font height plus 2. It uses that value for the loop's stop condition and for each highlighted character's vertical position. It also computes a `charEndY` that is identical to `charStartY`, and adds the font height to it for the bottom edge. So there are two parallel notions of row height in one render method. The highlight only lines up because the two formulas currently happen to agree.

The cause is duplication. I will use the `lineHeight` already in scope instead of a private copy. I still need to confirm that this is the value the text rows are drawn with. The stop condition `(y - startLine) * lineHeight < field_22759` and the rectangle's top then follow the rendered lines by construction. I will drop the redundant `charEndY` and compute the bottom as `charStartY` plus the font height, since both were the same number. The other version of this screen does the same thing: it removes the line that reassigned `lineHeight` inside the highlight branch, so it no longer redefines the outer value. I prefer this to keeping a separate local and keeping it in sync, because that drift is exactly the risk.

For the player list, the row formula already uses `SPACING`, but the head is drawn at a literal 4, 4 offset. I will switch that offset to `SPACING`, which is probably still 4, judging by the "32-pixel button plus 4" comment elsewhere. A test or visual check should confirm three things: a multi-line selection after scrolling (startLine > 0) highlights exactly the selected glyphs, highlighting stops at the field's height, and heads stay aligned with their buttons.